The spacing helpers MarginVertical and MarginHorizontal take their size through a parameter called `value`. The name says nothing about what it controls. It should be called `margin` so call sites read clearly. Every caller, including the cancel-booking screen, needs to keep compiling and keep the same spacing.

In CancelBooking the spacers pass their size as a named argument, for example MarginVertical(value = 16), MarginHorizontal(value = 16) and MarginVertical(value = 30). The helpers are being changed so that their parameter is named `margin`. That breaks every call that names `value`, so these calls have to use `margin` instead. The numbers stay as they are: 16, 16, 30 and 30, so the layout does not change.

I could switch to positional arguments and avoid the name entirely. I keep the named form because it reads better and matches how other callers probably use these helpers. The helper definitions are in another file, and other screens probably call them with `value =` too, so I need to search the project for every such call. Only a build will catch any I miss. There is little logic worth unit-testing here. The important check is that the project compiles and this screen looks the same.